The model classes issue their network requests through terse, unclear call chains on a static API holder, so nobody can read or safely change them. Demand list fetching should go through the same shared service, written in plain RxJava terms, with behaviour unchanged.

Today getDemandList passes the encoded params to ApiService.getDemandList. It then chains .b(rx.d.a.a()), .a(rx.android.b.a.a()) and .a(observer), and registers the result with mSubscriptions.a. The names are unclear. My reading is that the chain means subscribe on the io scheduler, observe on the Android main thread, subscribe, and add the subscription to the composite. I mean to spell that out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and mSubscriptions.add.

The request itself moves to commonService.getDemandList. I could keep ApiService with just readable operators. I don't, because BrandPageModel, BrowseModel and BasicDataModel move to commonService as well, and BasicDataModel currently mixes CommonApi and ApiService.

commonService is probably reachable from ServiceProvider. I still need to check that its getDemandList takes the encoded params and returns an observable of BaseResponse<DataListBase<DemandBean>>. The AbstractObserver body stays as it is, so on a true response status, onSuccess still receives getResponseData(). A test with immediate schedulers should pin down that success path. It should also check that the subscription is added to mSubscriptions.